In the Robolectric tests, only WebView pages loaded by http url are run in the web engine. Pages that the app hands to a WebView as HTML text, built from a server answer, are never run. Their scripts never execute and their JavaScript interfaces are never attached, so tests cannot see or tap anything on them. Such a page should open in the engine like a url page, keeping its base url as its address.

Today `PageEngine.open` takes only a url and the interfaces, and calls `client.getPage(url)`, so the engine can only fetch a page from the network. When the app uses loadDataWithBaseURL, there is nothing to fetch: the content is the text itself, and only the base url says where it lives. I'll give `open` an extra `html` argument. When it is null the old path stays. Otherwise I wrap the text in a `StringWebResponse` addressed at the base url and load it into the client's current window with `loadWebResponseInto`. That way relative links and origin behave as on the device. I could write the text to a temp file or serve it locally, but those would change the page's address. The cast to `HtmlPage` assumes the text parses as HTML, which it should.

One edge case is a base url like "about:blank". `new URL` probably won't handle that as HtmlUnit expects, so about: addresses map to `UrlUtils.URL_ABOUT_BLANK`. The caller on the Robolectric side has to pass the new argument through reflection. It also has to track the last loaded text alongside the url, so a new text reopens the page. That needs care because Robolectric keeps no order between the last url and the last text. Tests should show a text page's content reaching the screen, such as a work's description or goods with prices, and a bridge call working from it.